The sapling and fungus growth procedures have redundant casts scattered through their calls. Examples are the (int) wrapped around literal particle counts, item-shrink amounts and delay ticks, and in one place (double) wrapped around coordinates that are already doubles. These add noise to code that is otherwise hard to read. The clutter should go, and behaviour should stay exactly the same.

In PROCViribrisGrowProcedure, both particle calls pass the count as (int) (5) to func_195598_a on a ServerWorld. That argument is an int parameter and 5 is already an int literal, so the cast and the extra parentheses do nothing. The same pattern probably shows up in the sibling procedures. Those are the (int) 5 particle counts, the (int) 1 passed to func_190918_g, and the (int) 20 passed to start. In the Silverthaum procedure, (double) also wraps x, y and z. I'm assuming those are already doubles, since the other procedures pass them uncast to the same call.

I'm only removing casts that are provably no-ops. I'm deliberately keeping the (int) x, (int) y, (int) z conversions inside new BlockPos. Those casts really do narrow doubles to ints, and removing them would change which constructor runs. Since the bytecode semantics stay the same, I don't need a new test. A compile check plus a quick in-game use of each sapling should confirm the particles still appear and growth still happens after the delay.